The custom tips message holder crashes while binding some chat tips. When a tip message has data but no body, it throws on first use of that body. When a message's cloud custom data is not valid JSON, parsing throws and binding stops. A malformed or incomplete tip should not break the chat list. A tip with no body should simply be skipped. Unparseable cloud custom data should be ignored while the tip still renders normally.

Right now the `TipMessageBean` branch returns early only when `getData()` is null. It then takes `getData().getBody()` into a `TipsInfoDataV3` and uses it without checking it, so a tip whose data has no body throws a few lines later. The cloud custom data path has a similar fragility. `new Gson().fromJson(..., HashMap.class)` runs on whatever string `getCloudCustomData()` returns. Any non-JSON value throws, and so can a "CustomData" entry that does not map onto `FamilyCloudCustomData`. The exception escapes binding entirely, so nothing after it runs for that item.

For the body, I'll add the null check to the existing early return so both cases exit together, matching the current "ignore" behaviour for missing data. For the custom data, I'll wrap the whole parse block in a try/catch on `JsonParseException` and leave `customData` null on failure. The code that follows already has to cope with `customData` being null, because that is its state when there is no cloud custom data or no "CustomData" key. Catching `JsonParseException` rather than `Exception` keeps real bugs visible, and Gson's syntax and mapping errors are subclasses of it. Tests should cover four cases: a tip with null body binds without throwing, non-JSON cloud custom data still renders the tip, a JSON string whose "CustomData" cannot be mapped also still renders, and valid data still produces a populated `customData`.